The lookup view model's public members are being renamed: `navigator` becomes `intentFor` and `uiState` becomes `state`. The handlers that forward lookup input and reset the form still use the old names, so they no longer compile. They need to use the new names and keep working exactly as before.

Right now `LookupInputHandler` picks its action from `kind`. For kind 0 it casts the value to `LookupEvent` and passes it to `viewModel.navigator`. For kind 1 it stores the email, and for the next kind the birthdate, as `FormFieldState` on `viewModel.uiState`. Each write goes through a compareAndSet retry loop, so an email update and a birthdate update that race each other both survive. The view model is probably now exposing these members as `intentFor` and `state`, so every caller has to follow.

The fix is only a rename at each use site. The retry loops, the casts and the `copy` of each field stay as they are. I keep the failure case unchanged too: a birthdate value that is not a Number still throws a cast error, so that surface stays the same. `ResetLookupAction` reads `uiState` in the same way and needs the same rename; its comment still says uiState. Other callers of these members still need a look. A test should check that events reach `intentFor` and that concurrent email and birthdate writes both land on `state`.